The ArcView's XML attribute parsing reads every value from the styled attributes by a bare numeric position, 0 through 8. Those positions only line up by accident with how the AVArcView styleable happens to be ordered. If an attribute is added, removed, renamed or reordered, the view silently reads the wrong values: colors land in the shape, the sweep lands in the stroke width, and so on. Nothing fails at build time. Attribute lookup should be tied to each attribute's identity so the view keeps reading the right values as the styleable changes.

Right now the init block calls getInteger, getResourceId and getDimensionPixelSize on the obtained TypedArray with hard-coded indices. Shape reads 4, start 5, sweep 8, progress 1, start color 3, end color 2, stroke cap 6, color 0, and stroke width 7. These numbers probably match the current alphabetical ordering of the av_ attributes in the AVArcView styleable. That ordering is generated, though, not declared by this class. So any edit to the attrs declaration shifts indices without a compile error, and the view quietly misreads its configuration.

The fix is to use the generated R.styleable.AVArcView_av_* constants: av_shape, av_start, av_sweep, av_progress, av_progressStartColor, av_progressEndColor, av_strokeCap, av_color and av_strokeWidth. The build keeps these in sync with the styleable, and a renamed or deleted attribute becomes a compile error instead of a runtime mix-up. I considered defining my own named constants in the class instead. That would still duplicate the ordering by hand and carry the same drift risk, so the generated constants are the right source. All defaults stay as they are: Shape.ARC.value, 1, maxSweep, 0, -1 for absent colors, StrokeCap.ROUND.value, Color.GRAY and 10. The color-combination branching, the strokeCap mapping and the recycle call are unchanged as well. This should be a pure refactor with identical behavior, as long as my mapping of each old index to its attribute is correct. I need to double-check that mapping against the attrs declaration, especially start color at 3 versus end color at 2, since swapping those would invert gradients.

A test should inflate an ArcView from XML with distinct values for each attribute. It should then assert that the shape, start, sweep, progress, progress colors, stroke cap, color and stroke width each reflect their own attribute. It should also check that omitting attributes still yields the defaults.